Several helpers have names that don't say what they do. NotificationChannels.create doesn't say which channel it builds. NotificationReminder.onNotificationShown reads like a callback, but it records a reminder display. The log field doesn't follow constant naming. Rename them so call sites in the push and game-install handlers explain themselves.

Right now the Christmas push path builds its channel through NotificationChannels.create, passing the text_merry_christmas string. After posting notification 220509 it calls NotificationReminder.onNotificationShown(11). The game-install path calls the same method with 5, and only when NotificationBuilder.showNotification returns true. It also reads the logger through NotificationReminder.log. The generic create hides that this channel is specific to the Christmas sale. onNotificationShown sounds like an event hook rather than a counter update. I'm renaming these to createChristmasSaleChannel, trackReminderShown and LOG. That is cheaper than adding parameters or wrappers, and it keeps behaviour the same.

These are pure renames, so the arguments stay unchanged: the channel name string, the ids 11 and 5, and the logger instance. Tracking stays only on the paths where a notification was actually posted, and the channel sound and creation order stay as they are. Other callers of the old names probably exist elsewhere and still need a look. Tests should check that the reminder count is recorded with the same ids and only after a successful post.